When the main screen's view is torn down and rebuilt, for example after returning from the back stack, its response handlers can fire more than once for a single response. They can also run when no view exists. Each response should be handled exactly once, and only while the screen's view is alive.

In MainFragment, both viewModel.response and registerViewModel.response are observed with the fragment itself as the lifecycle owner. This registration sits in a callback that probably runs each time the view is created. The fragment instance outlives its view across back-stack navigation, so earlier observers are not removed when the view is destroyed. Every rebuild adds another one, and onResponseReceived and the registerViewModel handler (which calls doneLoadingFragment) run once per stale registration. They may also touch views that no longer exist.

Observing with viewLifecycleOwner ties each registration to the current view. It is dropped in onDestroyView and re-added with the new view. Removing observers by hand would work too, but it is easy to get wrong. viewLifecycleOwner throws if it is read before onCreateView, so I need to confirm the registration runs after the view exists. The same pattern probably needs fixing in every other BaseFragment subclass that observes a view model's response. A test should pop the screen and restore it, then check that one posted response triggers one handler call.